Graph records belong to a root, but there is no ready-made lookup that returns every graph belonging to a given root. Callers that work per root, such as the new user and profile handling, need to fetch a root's graphs directly instead of filtering all graphs themselves.

The Grafos entity already has named finders for its id, name, parent (idPadre), containerDeleted, eliminado and markerLevel. It has none on idRoot, even though the entity evidently carries that field. The root-scoped features arriving with this work need it: Usuarios links to a Root through id_root, and Plantas gains a finder by idGrafo. They need to go from a root to its graphs. I'll add a named query in the same style as findByIdPadre, comparing g.idRoot to an :idRoot parameter. I'm not writing ad hoc JPQL at the call site, because the entity already collects its queries as named ones.

If idRoot is a ManyToOne to Root, like on Usuarios, then the parameter has to be a Root instance, not an integer id. I still need to confirm that against the field's mapping. The query does not filter on eliminado, so deleted graphs come back too, and callers must decide that themselves. A test should persist graphs under two roots and check that only the matching root's graphs are returned.